Prediction filtering of the typed destination is started in many handlers, and each one reaches into a filter class nested inside an adapter, through fields with differing names. The destination text watcher should run the same standalone prediction filter on the shared prediction adapter as the other screens.

Right now the watcher's onTextChanged runs only when the overlay is not visible, the focused field is 2, and autocomplete is enabled. It then takes `this.address.destinationAdapter` and builds a filter with the inner-class form `destinationAdapter2.new PredictionFilter()`. That ties the call to a filter nested in DestinationAdapter2. Other handlers do the same thing through fields named `adapter`, `predictionsAdapter` or `predictionAdapter`, with `PredictionFilter`, `DestinationFilter` or `SearchFilter`.

I'm moving the filter out to a top-level `app.adapters.PredictionFilter` that takes the adapter in its constructor, and every caller gets switched to it together. For this watcher, that means importing it, reading `this.address.predictionAdapter`, and calling `new PredictionFilter(destinationAdapter2).filter(...)` on the destination text. The guard conditions and the visibility swap between recentList and suggestionList stay as they are.

The renamed `predictionAdapter` field probably has to exist on the activity, which I still need to check. A test should confirm that typing in the destination field filters against that adapter and leaves the list toggling unchanged.